In the courseware editor's library, rows from the courseware tab and from "my recordings" misbehave. Tapping a row's author logo can open the author's profile with no id. Tapping the collect button on a row with an empty collection count crashes. Both rows should open the right author, collect without failing, and show the updated count.

Right now the logo click in MainAdapterTwo passes item.getKjid() straight to UserInformationActivity.start. Rows built elsewhere probably never set kjid. The recording rows that CoursewareTwoActivity builds set an id, which should be the material id rather than the record's own id. For those rows the profile opens with null. I want the logo click to fall back to item.getId() when kjid is null. Rows that do carry a kjid keep their current behaviour. In the same activity the bean's id has to come from getMaterialId(), so that fallback points at the right thing.

The collect handler parses getCollectionNum with Integer.valueOf. Recording rows can carry an empty count, and parsing an empty string throws. Both branches should treat an empty string as 0, so collecting shows 1. Cancelling from an empty count would show -1, which is an edge I leave as is. A null count would still fail, so that probably needs a look. The test should check four things: the logo's started id, that collecting adds one entry to the collection list, that adding a picture row puts it in the basket, and that an empty "my recordings" count becomes "1" after a click.